The baby info bar at the top of the screen misbehaves in three ways. Building the bar fails when it assigns ids to its child views, because the ids are looked up as integer resources when they are view ids. The baby's name text comes out far too large on high-density screens. And when the saved portrait file can't be decoded, the image view ends up blank when it should show the default avatar. The bar should lay out correctly, show the name at its intended size, and always show either the portrait or the fallback avatar.

Right now the constructor fills BABYINFOLINEAR, BABYIMAGELINEAR, BABYCHANGELINEAR and BABYDIVIDER by calling getResources().getInteger on R.id values. Those are view ids, not integer resources, so the lookup probably throws a not-found exception on a normal device and the bar can't be built. The comment above them says the values are passed to setId and used in the RelativeLayout rules. So the R.id constants themselves are what's needed. I'll assign them directly, with no resource lookup at all.

Next, the name text size. res.getDimension(R.dimen.seventeen_dip) already returns pixels for the current density. setTextSize with one argument reads the number as sp, so density gets applied a second time and the text grows on dense screens. I could convert the dimension back to sp, but the simpler fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That hands over the pixel value unchanged. It also matches how padding and height are already set from getDimension right beside it.

Then the portrait. BitmapFactory.decodeFile doesn't throw on a missing or corrupt file; it returns null. Today that null goes straight into setImageBitmap, the catch block never runs, and the view is left empty with a white background and padding. The catch block already does the right fallback: decode ic_avatar and set it. So the cheapest fix is to check for null after decoding and throw an IllegalArgumentException carrying realPath. That sends control into the existing fallback, and I don't have to duplicate the avatar code. Since the catch block now handles a failed decode and not only a thrown exception, I'll update its comment to say so.

For tests, the layout should build without a resource exception, and each child's id should equal its R.id constant. The name TextView's getTextSize should equal the seventeen_dip dimension in pixels. Pointing the portrait path at a nonexistent or non-image file should leave the ic_avatar bitmap in mImage, not an empty drawable.